Today the multi-technical-analysis engine records every selected strategy with no backtest figures, so nobody can see how each strategy's setups would have done. Each strategy should carry its own backtest stats over the candles being analysed, which makes strategies comparable within the regime.

Right now, in the strategy loop of MultiTechnicalAnalysisEngine, each strategy's signals come from SignalEngine.buildSignals, and then TradeRecord(name, null) is added. The record holds nothing, so any view of per-strategy performance has no numbers to show. The record is added before the profile check. That means strategies the current regime rejects are recorded too, and they should get figures as well. For that reason the backtest has to run before the `name !in profile.strategies` branch continues the loop.

I'll replay the strategy's own setups through AppHelpers.simulate, using the same candles, indicators, profile, trend directions and symbol. I'll pass the found signals as the setups argument and wrap backtest.stats in a SetupBundle for the record. I don't run the signal building a second time, because reusing `found` keeps the backtest consistent with what the engine just produced. `found` needs an unchecked cast to List<Setup>, which I suppress locally. I still need to check how simulate behaves with an empty setup list. A test should assert that every strategy, rejected ones included, gets non-null stats, and that those stats match a direct simulate call on the same setups. I'll update the class doc to mention the backtests.